The tests reach the Me tab in two places, and each closes the start's notice pop-ups, home ad and Me tab guide in its own way. The Me tab entry helper can crash when the ad's close button is not in the window, and can tap a notice close button that is not showing. The app start test stops looking as soon as nothing covers the screen, so pop-ups that appear later stay open. Both should close these overlays the same way, including late ones.

Right now `meTabEntry` runs ten one-second passes. Each pass looks at the decor view's last child and tapping it if it is a `GuideLayout`; otherwise it taps `iv_notice_pop_close` whenever the view exists, shown or not. Otherwise it calls `isShown()` on `iv_home_ad_close` without a null check, so a window without the ad throws. It also spots the guide only when it is the top child. `AppStartTest` does better: it searches the whole tree for a shown view that is one of the two close buttons or a `GuideLayout`. But its loop ends on the first pass that finds nothing, so something that opens a few seconds later is missed.

I want one routine that takes the useful part of each. It searches with `find` for shown targets only, so a missing ad is fine and hidden notices are left alone, and it always runs the full ten passes, idling the main looper one second each time, so late pop-ups still get closed. I put it in `AppStartTest` as a public static method because `find` already lives there. The app start flow calls it directly, and `ContentTestSupport` calls it by its fully qualified name. That leaves `ShadowLooper` and `TimeUnit` unused in the support class, so their imports go. The cost is that the start test now always spends ten simulated seconds, even when the screen is clear early. I accept that.

The tests to watch are the app start flow, which takes the "4-me-tab" screenshot and opens the VIP page from `tv_vip`, and the Me tab entry lookup. Both should now pass with or without the ad present, and with a pop-up that appears after the first pass.